The ad controller code is hard to read because of confusing names. The field that holds the owning ad object has the same name as its type, `RcAd`. Because of that, calls like `RcAd.getContext()` look like static calls. The private handler class is called `MHandler`, which says nothing about what it does. A local variable in the refresh-timer scheduling is called `delayTime2`, which hides that it holds the ad's play time in milliseconds. The names should be cleaned up so the code says what it means. This is a readability change only: behaviour, timing, logging output and the public constructor signature must stay the same.

Today `AdController` keeps a protected field `RcAd` of type `RcAd`. The constructor parameter has the same name, and `getContext()` reads `RcAd.getContext()`. Java resolves that to the field, but anyone reading it sees what looks like a static access on the class. I am renaming the field and the parameter to `rcAd`, lower camel case like the other fields. The field is protected, so subclasses of `AdController` that read `RcAd` directly would stop compiling. I still need to look for those uses and update them along with this file. A field that subclasses read directly still needs that search, even though it looks private-ish.

The nested handler class is `MHandler`. It is private and static, and only `doBeforeCreateSession` creates it. The class comment already says it posts every callback result so that controller state changes only on the thread that created the handler. I am naming it `ControllerHandler` to match that purpose. I am leaving its weak reference to the controller and its `exit` flag alone. In `scheduleRefreshTimerIfEnabled`, `delayTime2` is the play time multiplied by 1000L. It is compared against `currentAdShowedTime`, and when it is larger, `delayTime` becomes the difference. Calling it `playTimeMillis` makes that comparison read correctly. It also matches the debug log, which already labels the value `playTime`. The comparison, the subtraction and the format string stay exactly as they are.

The same pass also tidies a few things elsewhere. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` in the AdMob factory and the session manager; that constant is 0, so the behaviour is the same. `FLAG_SYSTEM` is now read through `ApplicationInfo` rather than through an instance. A local variable `w` becomes `wrapper`. No test should see any difference in behaviour. A successful compile of all subclasses is the real check, plus the existing refresh-timer tests, which should still produce the same delay values.